The shared Gson holder in common.utils has a name, NACUPauperiseScrofulousMantissa, that says nothing about what it does. Anyone looking for the app's JSON parser has to already know it lives there. It should get a name that plainly marks it as the Gson utility, and every caller should keep parsing exactly as it does now.

The class in common.utils holds one static Gson instance built with GsonBuilder and serializeNulls. Popups, fragments and a unit test all parse through its gson field. In this popup it deserializes the sensitive-word response into NACUAlternantDistrainmentCeaseBean<NACUBrawDebarBean> via a TypeToken. When isSuccess() is true, it fills sensitiveRowsBeanList. The class's own doc comment says only "Json解析", and its name is unclear, so readers cannot find the parser by name. I want to rename the class to NACUGsonUtil and keep the static gson field as it is. I am not adding a wrapper or a second instance, because one shared, thread-safe Gson is the point of the class. Parsing behaviour, including how nulls are handled, must not move.

This is a rename only, so every import and every call to gson.fromJson must move together or the build breaks. That includes this popup, NACUDiscordanceTheatricalizeWindows, the two tag-list fragments and WidgetsAndUtilitiesTest. I still need a project-wide search for any remaining references to the old name. The existing test, sharedGsonReadsANullStringAsEmpty, should keep passing once it points at the new name. It checks that a null "day" reads as "" and that "date" comes through intact.